In the DAO query loops, the bean built from each cursor row is named `classBean` even though it holds a group size, a group letter or a feedback row. This misleads anyone reading the code. Each local should be named for what it holds, and behaviour should stay exactly the same.

In Group_SizeDao the loop walks the cursor. For each row it makes a Group_sizeBean and fills sizeid, scale (parsed with Integer.parseInt), ct and et. It then adds the bean to list, and after the loop bean takes list.get(0). The local is called classBean, which is probably a leftover from a class-bean DAO this one was copied from. Group_letterDao and FeedBackDao use the same misleading name. Group_letterDao also stores the "readid" column index in p_isreceive, which is just as confusing.

I'll rename only the locals: groupSizeBean here, groupLetterBean and p_readid in the letter DAO, and feedbackBean in the feedback DAO. I won't restructure the loop or the list.get(0) pattern, because that would go beyond a readability cleanup. The variables are local, so no callers are affected. No test should see any difference: the query results must stay the same, and a compile plus the existing DAO read paths is enough to confirm it.